The pull-to-refresh list does not build or work as intended: its smooth scrolling of the header and footer goes through an unclear static call on the base layout. I want a working pull-down refresh and pull-up load-more list with animated header and footer movement.

The base layout is being rebuilt so that a hidden header and footer are shown by scrolling the layout itself. SmoothScrollTask animates that scroll. With a duration of zero or less it jumps straight to toY; otherwise it interpolates from fromY toward toY and reposts itself every 16 ms while it is running and has not reached toY. Each step now goes through a static method on PullToRefreshBase whose name, access$3200, says nothing about its purpose. The rebuilt base probably does not provide it, so the task must call a real method instead.

I will call base.setScrollTo(0, y) on both paths, the immediate jump and each animated step. The task could call scrollTo directly, but one package-private entry point on the base keeps all layout scrolling in one place. The other layout callback gets the same kind of fix, calling refreshLoadingViewsSize. A test should check two things. A zero duration lands exactly on toY. An animated run ends at toY and stops reposting.